VideoInfoCallback2 implements an interface with unclear short names (d_2, b_2, c0) and calls unnamed methods on the response. The feed and search calls should work directly with standard Retrofit calls. It must keep today's rule: success only when the HTTP call succeeds, the body is non-null and its code is 0. Every other outcome, including a network failure, must go to onError.

Right now VideoInfoCallback2 implements d_2<FeedPageResponse> and has two overloaded methods both named a. One takes b_2 and c0. It checks response.a(), then that response.b is non-null, then that response.b.code is 0, and only then calls listener.onSuccess. Everything else calls listener.onError, and so does the Throwable overload. With these names it cannot be handed to a Retrofit Call, and the loader code needs it to be. The fix is to implement retrofit2.Callback and rename the methods to onResponse and onFailure. Then a() becomes isSuccessful() and b becomes body().

I'm keeping the logic exactly as it is. A null listener is still tolerated in both branches, and code 0 is still the only success. VideoInfoRetryCallback and UrlListCallback change in the same way, so they stay consistent. body() gets called more than once here, which seems fine since it just returns the stored body. Tests should pin down four cases. An HTTP 200 response with code 0 gives one onSuccess with the body. A non-zero code, a null body or an HTTP error each give onError. A transport failure gives onError. A null listener causes no crash.